The comment row view used by the Douban comment exhibition is called DoubanCommentView2. The name carries a version suffix that says nothing about what the class is, and it ties a generic comment row to one source. The class and its uses in the exhibition should carry a descriptive name for a single comment item. Behaviour must not change: focus highlighting, vote toggling, view recycling and scrolling should all work exactly as before. This matters because the suffixed name invites confusion with an earlier variant and makes the code harder to read and search.

DoubanCommentExhibition lays out and manages a scrolling list of comment rows. Each row is a DoubanCommentView2, a FrameLayout holding an avatar, name and info text, and a vote hint. The exhibition refers to that type in several places. In buildLayout it creates one as a measuring view and recycles it into itemCache. When it loads the visible range, it takes views from itemCache.obtain() or builds new ones with the single-argument constructor, then binds each to a Comment2. setFocus, focusItem and the move logic use it to call setState and toggleVote. The cleanup loop that drops off-screen rows casts map entries to Map.Entry<Integer, DoubanCommentView2>.

The only problem is the name. The "2" suffix describes nothing, and the class is really just a comment item. I am renaming the class to CommentItemView and moving its file to match. I am changing the two constructors and the class declaration together, so both the (Context, DetailInfo) and (Context) forms keep the same shapes. In the exhibition, every cast, local declaration, constructor call and the generic entry type switches to the new name. There is no logic change: the same fields, the same cache calls, the same layout arithmetic against itemLayouts and LabelLayoutConfig.

I considered keeping the old class as a thin subclass or alias so other callers would not break. That would leave two names for one thing, which defeats the purpose. A clean rename is simpler, and the compiler will flag any reference I miss. I still need to search the rest of the project for DoubanCommentView2, including XML layouts that might inflate it by fully qualified name. Reflection or proguard rules that name the class are probably rare here, but I should check. The moved file's package and imports also need a look, so that the exhibition still resolves it.

The risky spots are the casts. itemCache returns untyped objects, and the entry iterator is cast unchecked to Map.Entry<Integer, CommentItemView>. If any place still put a DoubanCommentView2 into the cache, the failure would only show at runtime as a ClassCastException. Once the old class no longer exists, that cannot happen. The unchecked generic cast stays as loose as before; I am not tightening it in this change.

For testing, the behaviour should match the old build exactly. I would open the exhibition and check that the first row reuses the measuring view, that moving focus between rows turns the old row's state off and the new one's on, and that focusItem toggles the vote on the selected row. I would also scroll far enough that rows leave the window and get removed and recycled, then come back and confirm the recycled views rebind correctly through bind. A compile-level check that no reference to the old name remains is the main guard.